Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12 and 16. These magic numbers hide which Android release each check targets. They should name the release instead, so the intent is readable and lint-friendly, with no change in behaviour.

In ListViewDraggingAnimation.updateButtonTheme, the button background is set with setBackground when SDK_INT is at least 16. Otherwise it falls back to the older path. The method carries @SuppressLint("NewApi") because setBackground only exists from API 16. The literal 16 means Jelly Bean, but nothing in the code says so. The same pattern appears in the currency chooser adapters, MainActivity, GlobalUtilities and SettingsActivity, with 11 and 12 as well as 16.

I'll replace each literal with its Build.VERSION_CODES name. That means JELLY_BEAN for 16, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. The constants have exactly those values, and the >= comparison stays as it is. A shared helper would add an abstraction this small cleanup doesn't need. MainActivity uses fully qualified android.os.Build, so its replacements keep that form. The remaining unshown files still need a look for other bare literals. Nothing behavioural changes, so no new test is needed. At most, a build or lint run should confirm the constants resolve.